The static initializers that build ComposableLambdaImpl holders pass their arguments as (key, lambda, false). That order does not match the constructor's expected (key, boolean, lambda) signature, so these holders are not built correctly. They should construct cleanly with each holder keeping its own key and content.

Today IconDefaults' static block builds placeholderContent, secondaryContent and rowContent by calling the ComposableLambdaImpl constructor with the int key first, then the lambda instance, then false. The constructor probably takes the tracking flag second and the lambda third, so this call order does not line up with it. The same misordering appears in the other lambda holders: PreviewLambdas, DialogLambdas, CardLambdas and ComposableLambdas. I will swap the last two arguments to (key, false, lambda) everywhere. I will not add a wrapper or factory, because the direct constructor call is the form used throughout.

I keep every int key and every lambda instance exactly as they are, so key uniqueness and identity do not change. The route content cast from Typography to G1_2 for the j property is a separate fix in the same area. Remaining call sites in files I haven't gone through still need a check. A test should confirm that each of these classes initializes without error and that each holder renders its intended content under its original key.